The huge-mushroom feature setup in the biome classes is hard to read and maintain. Every block state handed to the red and brown big-mushroom configurations is wrapped in layers of redundant BlockState casts, and the boolean face properties are passed as explicitly boxed Boolean values. This makes simple two-property states span awkward, deeply indented expressions and invites copy-paste mistakes between biomes. I want these expressions cleaned up in this biome and in the stone biome so they read as plain chained property settings. Generated mushrooms must stay exactly the same, including the size argument of 2 here and 3 in the stone biome.

Right now each SimpleBlockStateProvider is given a state built from func_176223_P() on a mushroom block, then one or two func_206870_a calls on HugeMushroomBlock.field_196465_z and field_196460_A. Each call result is cast to BlockState, sometimes twice over with nested parentheses, and the values are written as Boolean.valueOf(true) or Boolean.valueOf(false). Both big-mushroom features in this biome are built this way, passing size 2 as the last argument to BigMushroomFeatureConfig. The stone biome builds the same pair with size 3, as its comment says.

I think the casts are unnecessary because the property-setting method on a state probably already returns the state type. If it does, chaining the calls gives a BlockState directly, and a boolean literal autoboxes where a Boolean is expected. I still need to check that signature before I drop the casts. If the method returns something more generic, the casts are load-bearing and removing them would break compilation. I'm not introducing a helper for a "cap state" or "stem state", although the repeated stem expression suggests one. The duplication is small, spread over two files, and a local rewrite keeps each biome's configuration readable on its own.

Once the casts are gone, the BlockState import in this file has no remaining use as far as I can tell, so I'm removing it to avoid an unused-import warning. In the stone biome I need to check whether BlockState is still referenced elsewhere before touching its import. Other biome classes probably carry the same pattern too. They are worth a look, but they don't block this cleanup.

The values have to stay the same. Red caps get field_196465_z true and field_196460_A false. Brown caps set only field_196460_A to false. Stems set both to false. The sizes stay 2 and 3. A test for this should build the two configurations for each biome and assert that the provided cap and stem states equal the expected property combinations, and that the size field is unchanged. That would catch any accidental flip of a true/false literal during the rewrite.